When a Unity ad fails to show, the caller is left hanging. A pending rewarded ad gets an error callback but stays marked as pending. A failed interstitial never gets a close or finish. Vungle interstitial play errors are likewise only logged. A failed show should end the ad for the caller, so the app can resume and later show further ads.

Today `onUnityAdsError` treats the show error case like this. If `pendingAd` is set, it calls the show listener's `onError` when a listener exists, and then leaves `pendingAd` as it is. So the stale reward entry is still there for the next show or finish. When no reward ad is pending, nothing happens at all. Each interstitial show pushes a pair onto `pendingRequests`, and that pair is removed only when a finish arrives for the same placement. A failed show therefore leaves both the listener waiting and the entry stuck in the list. I will set `pendingAd` to null after reporting the error.

For the interstitial path, the error callback carries no placement id. So I can't match the entry the way the finish path does. I'll remove the most recently added entry and call its `onClosed`, on the view that the show that just failed is probably the last one started. With several interstitials in flight this guess could be wrong, which is worth noting in the comment. The emptiness check covers an error that arrives with nothing pending. I'll update the `addPendingRequest` doc to match.

The Vungle interstitial wrapper gets the same treatment: its play error now calls `listener.onClosed()`. Tests should check three things: a show error clears `pendingAd`, an error with no reward pending closes and removes only the last interstitial entry, and an empty list is left alone.